The app driver still accepts a "wrow:" step that clicks a list row in the newest window, such as a popup menu. It duplicates what the other tap steps already cover, and it leans on internal window APIs. I want it gone so the driver has one clear way to act on popup windows. Existing scripts and tests must keep working.

Today the "wrow:" branch takes the text after the prefix and searches every view root from WindowManagerGlobal.getViewRootNames, starting with the newest, until findText matches. It then climbs parents until the parent is an AdapterView and calls performItemClick with that row's position and id. If nothing matches it prints "[run] no list row in a window: ". It sits right after the list-row branch for the main screen and before "wtap:", which already searches the newest window by id or text. So it is a narrow special case of code the driver already has. Rather than merge the two branches, I'll delete it.

The risk is a script that still sends "wrow:". After the deletion that step falls through to the later branches or to whatever handles unknown steps, which still needs a look. So before deleting, I need to grep the scripts and tests for the prefix and move any caller to "wtap:" or the main list-row step. The Pmis tests should still pass. The contract test now waits for "PAY-002" after expanding the pay section instead of reading the texts at once, so it does not depend on a layout pass having already happened.